The app's log tree (YandexMetricaLogger) writes to Firebase Crashlytics, but the dependency graph offers no Crashlytics instance it can ask for. The logger should get the crash reporter from the graph like its other dependencies, so crash reports keep flowing and the graph resolves.

Right now FirebaseModule only binds the qualified DataStoreSource that FirebaseInitFlag uses, plus the init-flag wiring. Nothing in it provides FirebaseCrashlytics. So a logger that takes the crash reporter from Koin has nothing to resolve. That would probably fail when the tree is built, or push the logger back to calling the static accessor itself. I want Crashlytics to live next to the other Firebase pieces, so I'm adding an unqualified single there that returns FirebaseCrashlytics.getInstance().

A single fits because getInstance already hands back a process-wide object, and a factory would only repeat the lookup. Koin creates singles lazily, so getInstance runs the first time the logger resolves it. I still need to check that this happens after Firebase is initialised, because planting the log tree early at start is a likely place for that to go wrong. I also need to confirm that no other module already binds FirebaseCrashlytics, since a second definition would clash. A graph-verification test should pin down that FirebaseCrashlytics resolves from FirebaseModule and that the logger's definition resolves with it in place.